TextUtil's URL-resolving helper builds its result path through a string-building helper that lives in a UI layout builders package. A plain text utility should not depend on layout code. The path-plus-fragment joining should rely only on standard library behaviour, and the returned URLs should stay exactly as they are now.

The method strips the leading pattern from the file part, then checks whether the resolved URL has a ref. It then calls IntrinsicMeasureKt.newBuilder(replaceFirst, "") and appends url2.getRef(). That import is the only reason the class reaches into app.builders, and a measure-related builder is an odd home for string concatenation. I want a java.lang.StringBuilder seeded with replaceFirst, followed by the empty string and then the ref. Judging by how the call is used, newBuilder probably makes a builder from its two arguments in order. Appending "" keeps the same sequence without my guessing further.

I'll confirm what newBuilder does before swapping it. If it adds a separator or handles null differently, the output changes. getRef() is already null-checked, so the ref is never null here. Once this call is gone the import can go, and other callers of IntrinsicMeasureKt elsewhere need a look. A test should resolve a URL with a fragment and one without, and check the exact string.